The hashtag feed screen no longer matches the shared feed base class or the helper classes it depends on. The sibling feed screens (channel, hidden, public) are being brought onto the same updated names for the page and lifecycle hooks, the extras helpers, the metrics call and the intent extras, and the tag feed needs the same treatment so it builds again. Its behaviour must not change: it still reports the "HashtagFeed" screen name, reads an optional tag, saves the first page and appends later pages, and opens at position 0 with the tapped card.

Today TagFeedActivity builds its extra name with ActivityConstants.extraKey and reads extras through Bundles.resolve. It reports metrics with MetricsGlobals.track. It overrides observeQuery, cachePage and cacheNextPage as protected methods, and it wraps the tag fetch in feedTransformer(). Its start method goes through a createIntent(context, class, null, 0) helper and puts the card under EXTRA_MELRIBEX. The other feed activities already use, or are moving to, createQuery, onPageLoaded, bindToLifecycle, extraName and getActivityExtras, with public overrides. So this class is the one still tied to the old base contract.

I plan to change only names and keep the logic as it is. onCreate still reads TAG_KEY, which can be null so that getTag returns empty. It creates TagApi and then pushes the screen provider to metrics, now through applyProvider. The first page still goes to tagApi.savePage and later pages to appendPage, now through onPageLoaded and onMorePageLoaded, and I update the comment to match. The overrides become public, because Java does not let an override narrow visibility and the base methods are probably public now. I drop @Override on getScreenName and getTag to match the siblings, on the guess that the base no longer declares them. I still need to check that metrics picks them up some other way. In start I replace createIntent with a plain Intent that carries INITIAL_POSITION_EXTRA 0, MELRIBEX_EXTRA and the tag. Before I settle that, I need to look at what the old helper did with its null third argument, and at whether feedTransformer did anything beyond lifecycle binding, such as scheduling. If it did, plain bindToLifecycle would quietly change how the fetch behaves.

Callers of the old constant names and the base class itself also have to change along with this. A test should fix these points. A started intent carries the tag, the card and position 0. A missing tag gives an empty getTag. getScreenName is "HashtagFeed". The first page goes through savePage and later pages through appendPage.